In the test suite, the brush library that one test opens stays loaded into the next test. A later test then starts with brushes, downloads or a current brush that an earlier test left behind, so results depend on the order the tests run in. Each test that opens the brush library should start from a fresh one.

AdminBrushDownloadListAdapterReceiverTest has no teardown. Whatever brush library its download test opens probably stays in process-wide state after the test ends. Under Robolectric the JVM is shared across test classes, so a receiver test, a brush settings test or a pro drawing screen test that runs next likely inherits that library and its downloaded or current brush. I'll give the class an @After method that calls BrushLibraryState.forget(). Resetting after each test, rather than before, matches the existing teardowns in the screen tests. Those tests already undo their own changes in @After, so in those classes I add forget() as the last step, after the screen is destroyed and any state is restored.

Each test class that opens the library needs the same call. That includes the receiver tests, the settings test and every pro drawing screen test. Other files also need a look to confirm they don't open the library without clearing it. The best check is running the affected tests in varied orders and confirming each one sees only the brush library it opened itself.